In the update-check worker, the loop over the release's assets stores the asset count in a throwaway local variable before iterating. That variable is used only once and adds noise. The loop should read the count directly, with the matching behaviour unchanged.

Right now CheckUpdateWorker parses the release JSON and pulls out the "assets" array. It stores assets.length() in assetsLen and then loops from 0 until assetsLen. Inside the loop it takes the first asset whose name fully matches NAME_REGEX. Nothing else reads assetsLen, so the local does no work. I'll drop it and write the range as 0 until assets.length(). A Kotlin range evaluates its end bound once when it is built, and the array is not changed inside the loop, so the number of iterations stays the same. An empty array still gives no iterations, and the defaults are still returned, with a code of -1 meaning no APK was found.

This is cleanup only, so the tests need no new cases. The existing checks should still pass: the first matching asset is picked, non-matching names are skipped, and an empty or unmatched asset list gives the -1 result. Other files in the same change probably need their own look. Nothing in this worker depends on them.